The Koin definition that builds the PreferenceSessionStore does not match the rest of the DI module. Its entry point is named `o0` rather than the `invoke` that `Function2` defines. It calls the old scope-lookup helper. Its third store argument is a `DeviceRepository` instead of the legacy secure-preferences supplier the store expects. It should implement `Function2` properly and wire the correct collaborator, so the store resolves and behaves as intended.

Today the lambda overrides `o0`, an unclear name that probably does not line up with `Function2.invoke`. It casts the receiver to a Koin `Scope` and resolves the default `SharedPreferences` through `DependencyHelper.resolve` with no qualifier and no parameters supplier. It then builds a `DeviceRepository` and a `SecurePreferencesSupplier` from the scope and passes preferences, secure supplier and repository to `PreferenceSessionStore`. The sibling definitions (device, customer and provider APIs, the DAO factories) are moving to `invoke` and the renamed resolution helper on `DependencyHelper` in the same pass. Leaving this one on the old names would probably break the build or leave it disconnected.

I keep the unqualified lookup and keep passing the scope itself to both helpers. The one real behaviour change is that the third argument becomes the legacy secure-preferences supplier, built from the scope, instead of a device repository. I leave the local variable name as it is. A test should invoke the definition against a scope holding a default `SharedPreferences` and check three things: it returns a `PreferenceSessionStore`, it uses the unqualified binding, and it receives the legacy supplier as its third argument.